Fragments in the app, including the split-bill users amount screen, still import the older `analytics.Screen` type and seed view-model values through a cryptic `m(...)` call. I want them moved to the `Screen2` analytics screen type and to plain `setValue`, so the code reads clearly.

Right now `UsersAmountFragment` imports `analytics.Screen`. It reads its navigation args with `UsersAmountFragmentArgs.fromBundle`, which throws if a required argument is missing. It then pushes `accountId`, `transactionId`, `splitWithMe` and `contactIds` into the view model through a method named `m`, with `contactIds` copied from an array into a list. The name `m` says nothing about what it does. The plain `setValue` it is replaced with makes clear that each live value is being assigned directly. I keep the same four values and the same order, and I leave the `fromBundle` call as it is.

For the analytics type I import `app.analytics.screen.Screen2` aliased as `Screen`. That way every existing `Screen` reference in the fragment body stays unchanged while it moves to the new type. The same swap happens in the other fragments: the transaction details screens, the contacts screen, the OTP screens and salary. Any `Screen` constant the fragment refers to still needs a check that it exists on `Screen2`. A test should pin down that the view model receives exactly the argument values, with `contactIds` as a list in the same order.